When an interstitial is requested again before an earlier one finishes loading, the earlier load callback checks and shows whichever ad was created last instead of its own. It may then skip a ready ad or show the wrong one. Each load callback should act on the ad it was registered on.

In InterstitialAd, every request builds a new ATInterstitial on the application context and stores it in mATInterstitial. It then registers a listener whose onInterstitialAdLoaded reads mATInterstitial again: it checks s_needShow == 1 and isAdReady() on it, clears the flag, and passes it to showAd. Because the listener reads the field when the load completes, a second request in between makes the first callback test the second instance. If that instance is not loaded yet, the ready ad is never shown. Otherwise the callback shows an ad that is not the one that loaded.

The fix is to capture the new instance in a final local right after construction and use that local for both isAdReady and showAd. I keep the field assignment and the addAdInstance call, since other code probably still reads mATInterstitial. The s_needShow reset stays before showAd, so a later callback still does not show twice. A test should request two placements one after the other, let the first load finish, and check that exactly the first ad is shown, once.